The number of DTS (dynamic time series) member slots is written as a bare literal 8 in many places across the outline code. These include the allocation of m_DTSMbrs, the loops that create or read DTSMbrItem entries, the loop that builds the DTS member info list, the "Unknown DTS Member" check, and the outline writer's level count. If one of them drifts from the others, the DTS array can be overrun or silently truncated. The limit should be defined once and shared by all of them.

Today EssOtlOutline allocates m_DTSMbrs with length 8. It fills each slot with a new DTSMbrItem in a loop bounded by 8. The lookup that throws EssOtlServerException(1060075, "Unknown DTS Member") decides this by checking whether i == 8. The loop that collects enabled DTS members to build EssOtlDTSMemberInfo objects stops at j < 8 or once m_sDTSEnabledMbrCount entries are collected. The same 8 also appears in XMLOtlReader.initDTSInfo, in both DTS loops in EssOutlineReader, and as numlevels in EssOutlineWriter. None of these sites refers to the others. The lookup is only correct if its bound matches the loop before it and the array length.

I plan to use a single named limit, ESS_DTSMAXMBRS, in EssOtlConstants and point every site at it. A local constant in EssOtlOutline would be simpler, but the readers and writer need the value too, so it belongs with the other shared outline constants. The value must stay 8. The on-disk format the reader and writer handle probably assumes eight DTS entries, as the writer's comment about eight entries with ten aliases each suggests. Changing the value would change that format, and DTSPredefinedMbrNameArray is indexed by the same j and must have at least that many names. I still need to check its length.

A test should pin down the behaviour, not the refactor. A fresh outline should have exactly ESS_DTSMAXMBRS initialised slots. Looking up an unknown DTS name should still throw 1060075. Reading and writing an outline should round-trip all eight DTS entries.